The password generator screen can crash when a native ad finishes loading after the user has left the screen. It also stays registered as the app-wide ad callback after its view is gone. Late ad results should be ignored quietly, and the callback should not outlive the screen.

In onCreateView the fragment sets itself as AdsManager's adCallback. onDestroyView nulls binding and removes the back callback, but it does not unregister the fragment. So a native ad that arrives later still reaches onNativeAdLoaded, and binding!! throws. The comment there says the callback is cleared only in onAdDismissed. I need to check where clearing really happens (probably onNativeAdShown) and fix the comment to match. Until then, a destroyed fragment stays reachable through the singleton.

I'll clear the callback in onDestroyView, but only when adCallback is still this fragment, compared by identity. If another screen has registered since, a plain null would remove its callback. I'll also change binding!! to binding?.apply in onNativeAdLoaded. A load that is already in flight, or a callback that was captured earlier, can still fire after the view is gone, so unregistering alone doesn't close the gap. Tests should check two things. First, an ad delivered after onDestroyView doesn't crash. Second, destroying this view leaves another fragment's registration in place.